The helper on NodeNameUtil that turns a packed long value into a color has a name that reads badly at call sites. It should get a clearer name so code like the reader theme's color setup is easier to read. Every call site has to keep producing the same colors.

ReaderTheme builds its colors through ThemeColorsFactory.create, passing palette values plus two literals, one of them 4291782265L, that goes through NodeNameUtil.toColor. That helper is being renamed to colorOf, which reads more naturally for turning a raw long into a color. The rename itself probably happens in NodeNameUtil and in other callers elsewhere. Here I only switch the call, leaving the argument, its position among the other create arguments, BaseColors.contrast, the border values and the trailing integer as they are. A deprecated alias under the old name would keep old callers working, but that leaves two names for one thing, so a straight rename across all callers is cleaner.

I still need to search the project for any remaining toColor callers so the build stays green. It also needs a look whether some other class has its own toColor that should not change. A test should check that the theme's colors match what they were before, especially the slot fed by 4291782265L.